The data-binding classes, ItemBankNameBinding among them, annotate their fields and their bind/inflate parameters and return values with nullness annotations from a project-local `annotations` / `annotation` package. Those include an oddly named `Nullable2`. The standard AndroidX nullness annotations are wanted in their place: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With them, lint, Kotlin interop and IDE null analysis understand the contracts. The nullability each annotation expresses should stay the same: views and inflaters non-null, roots and components nullable. This matters across all the binding classes, not only this one.

ItemBankNameBinding uses fully qualified annotations throughout. The `nameText` field, the inflater and view parameters, and the returned bindings carry `@annotations.NonNull`. The optional `ViewGroup root` and `Object component` parameters carry `@annotations.Nullable2`. The name `Nullable2` is unclear. Nothing in the tools Android developers rely on recognises these annotations as nullness contracts. So a Kotlin caller sees platform types, and lint cannot warn when someone passes null for the view. The other binding classes have the same problem, though they use short names imported from an `annotation` package instead of `annotations`.

I will point everything at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is a one-to-one swap: every NonNull stays NonNull and every Nullable2 becomes Nullable, so no contract changes. One option is to keep the local package and only rename `Nullable2`. That still leaves the tooling blind, so I reject it. In ItemBankNameBinding the annotations are written fully qualified, and I keep that style here, writing `@androidx.annotation.NonNull` inline rather than adding imports. In BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and the rest, the existing imports are swapped and the short names stay. Either form compiles, and keeping each file's current style keeps the change mechanical.

Some edge cases need care. Every overload of `bind` and `inflate` must be covered, including the deprecated ones that take `component` and the three-argument `inflate` with `attachToRoot`. A missed `Nullable2` would fail to compile once the old package goes away. The method bodies stay untouched: the casts, the `R.layout.item_bank_name` references and the null root passed in the two-argument component overload. The build needs the androidx.annotation artifact on its classpath. It probably arrives with databinding already, but that still needs a look. The same is true of whether anything outside the binding classes still imports the local annotation package. If nothing does, that package can probably be removed afterwards.

There is no runtime behaviour to test, since the annotations carry no logic. The check is that the module compiles and that a search finds no remaining references to `Nullable2` or to the old annotation packages. A cheap extra check is to call `ItemBankNameBinding.inflate` from Kotlin and confirm the compiler sees a non-null return and a nullable `root`. That pins down that the contracts now reach the tooling.